When the job manager starts up, it opens its job session, attribute session and device session on separate threads. Each thread reports back through one shared counter: it either adds one for a session that opened or writes a negative error code. These updates are not coordinated. As a result, a success can be lost, or an error can be overwritten by a success that was racing with it. The code waiting on the counter may also see an old value. Startup should reliably tell when all sessions are up and when any of them failed.

Right now mThreadMonitor is a plain int. The three session runnables each touch it. On success they do a check-then-increment, "if (mThreadMonitor >= 0) mThreadMonitor++". On failure they assign -1, -2 or -3, depending on which session failed. Neither operation is atomic, and nothing makes the writes visible to the thread that reads the counter. Two successes can read the same value and produce one increment between them. Worse, a success can read 0, then a failing thread writes -1, and then the success writes 1. That wipes out the error, and startup carries on as if the session were open.

I'll make the field volatile so the waiting side sees the latest value. I'll also put every read-modify-write and every error assignment inside synchronized (mJobManager), so the check and the increment can't be split by another thread's write. An AtomicInteger with updateAndGet would do the same job. But that changes the field's type, and every place that reads it would have to change too. Keeping it as an int and locking around the writers touches only these three runnables and the field's declaration. I'll add a comment on the field saying that writers must hold mJobManager.

There are two things I still need to check. First, mJobManager must be non-null and must be the same object when these threads run. Second, the code that waits on mThreadMonitor must not hold mJobManager while it polls. If it does, the session threads would block on the lock and startup would hang. A test should open the three sessions at the same time and assert that the counter reaches the full count when all succeed. It should also force one failure and assert that the counter ends negative and is never pushed back to a positive value.